The keyframe and animated-property types in the animation package are buried as nested classes, reachable only as KeyframeAnimation.Keyframe and Layer.PropertyAnimation.AnimatedProperty. Callers such as the spinner layer have to spell out these long qualified names, which ties them to the internals of unrelated classes and makes the animation API awkward to use and reorganise. Make them standalone public types in the animation package and update every caller to match.

Right now SpinnerLayer builds its rotation keyframes as KeyframeAnimation.Keyframe instances: three Matrix4 values rotated 0, 120 and 240 degrees about the z axis, placed at 0, 1/3, 2/3 and back to m1 at 1.0, with AnimatedProperty imported through Layer.PropertyAnimation. Both names are nested in classes whose jobs are different, so any code that wants a keyframe or a property identifier has to reach into KeyframeAnimation or Layer. I'm moving them to top-level classes in jp.co.sydatra.ebook.core.animation. I could keep them nested and only add imports, but that still leaves the dependency on the outer classes; a plain top-level type is cleaner and other callers can import it directly.

For this file the work is only mechanical: swap the imports to the new package-level AnimatedProperty and Keyframe, change the keyframes field type to Keyframe[], and build the array with new Keyframe(time, matrix). Keyframe's constructor has to keep the same (float, Matrix4) signature, and KeyframeAnimation must accept the new type wherever it took the nested one. The nested declarations need deleting, and every other user across the project still needs a look and the same update, since the build breaks otherwise. Because the behaviour shouldn't change, a test should check that the spinner still hits the same three rotations at the same fractional times and loops back to identity at 1.0.